Compact PDF417 barcodes are not classed as two-dimensional by the decode type grouping, although regular PDF417 and MicroPDF417 are. Any logic that branches on two-dimensional symbologies therefore treats compact PDF417 wrongly. It should be recognised as two-dimensional like its PDF417 relatives.

isTwoDimensional in DecodeTypeGroups is a plain OR over per-symbology predicates: isAztec, isPdf417, isDataMatrix, isQr, isMicroPdf417, the DataBar stacked checks, isDotCode, isCodablockF and others. The chain never calls isCompactPdf417, so a compact PDF417 type falls through and the method returns false. Probably isPdf417 matches only the standard PDF417 type and does not cover the compact variant, so the omission is real and not redundant. I want to confirm that isCompactPdf417 exists in this class with the same BaseDecodeType signature before relying on it.

The smallest fix is to add isCompactPdf417 to the OR next to isPdf417. I prefer this over widening isPdf417 to include compact, because other callers may expect isPdf417 to mean standard PDF417 only. Order does not matter since the checks have no side effects. A test should assert that isTwoDimensional returns true for the compact PDF417 type, still returns true for PDF417, and still returns false for a one-dimensional type such as Code 128.